The path data holder in the brushes package is built on the internal colors `PointF` and the internal `DeepCloneable` interface. The rest of the drawing code it works with expects the `com.aspose.ms.System.Drawing.PointF` type and the `ICloneable` contract. Callers cannot pass path points between the two without converting them. PathData should store, expose and clone its points using the System.Drawing point type and be cloneable through `ICloneable`, so it fits the surrounding API directly.

Right now PathData implements `DeepCloneable` and holds an array of `com.aspose.imaging.internal.colors.PointF`. The getter, the setter and the clone logic all use that type. When cloning, if either `types` or `points` is empty, the copy gets empty arrays. Otherwise the types bytes are copied with `ArrayFactory.copy`, and every point is rebuilt as a fresh `PointF` from `getX()`/`getY()`, so the clone shares no point objects with the source. The mismatch is the point type and the cloning interface. The code that consumes path data probably speaks `com.aspose.ms.System.Drawing.PointF` and `ICloneable`, so PathData has to match.

I'm swapping the type everywhere in this class: the field, `getPoints`, `setPoints`, the empty-array case, the new array allocation and the per-element construction. I'm also changing the implemented interface to `ICloneable`. I keep the per-element copy instead of cloning the array reference, because a shallow array clone would share mutable point objects. The System.Drawing `PointF` needs to provide the same `getX`/`getY` and float constructor. I'll confirm that, and also that the existing clone method's signature satisfies `ICloneable` rather than `DeepCloneable`.

Every caller of `getPoints`/`setPoints` and anything typed as `DeepCloneable` that receives a PathData needs a look, since those signatures change. A test should check three things. Cloning a PathData with points and types gives equal coordinates but distinct `PointF` instances and a distinct types array. Empty inputs give empty arrays. The clone is usable through `ICloneable`.